These composable lambda classes don't compile cleanly. The node factory read from UiDefaults.titleFont is held in a variable of the wrong type, and Unit is used without being imported. We want them to build so the UI code compiles and runs.

In the branch of IndexedAction that materializes a modifier, the code reads UiDefaults.titleFont into a local typed as LocalDefaultValueProvider. The value is then passed on as the factory for the node that the startGroup/endNode(true) span opens. Probably the field is declared as UiNodeConstructor, since the sibling classes do the same read. That makes the declared local type wrong. The fix is to type the local as UiNodeConstructor. I don't want to cast to the old type, because createNode needs a constructor and not a locals provider.

The class also refers to Unit without importing it, so I add the kotlin.Unit import. The other lambda classes have the same two problems, and some of them also have UnitValue or EmptyValue. I'm fixing those in the same pass. The group and node structure stays as it is. A build that compiles all these classes is the main check. A composition test that inserts and then recomposes one node would show that the factory still builds the node.